The multiple-permissions result contract reads poorly. It extends a class with an opaque name, its result method is called `j`, its parameters are `i` and `i10`, and it relies on the bare literals -1 and 0 for result and grant codes. Readers and tests can't tell what it does without hunting down meanings. It should use the standard activity-result contract names and constants, with behaviour unchanged.

Right now MultiplePermissionsContract extends d_2, which is an unclear name, and overrides `j(int i10, Intent intent)`. In mode 0 it builds a map only when `i10 == -1` and the intent is non-null and carries both the permissions and grant-results extras. Each entry is true exactly when the code equals 0. Any other case yields an empty map. Every other mode wraps the inputs in an ActivityResult. The comments have to explain that -1 means RESULT_OK and 0 means PERMISSION_GRANTED, so I'll swap in Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. I'll also extend ActivityResultContract, override parseResult, and rename the parameters to resultCode and mode. The logic itself stays the same, including last-wins for repeated names.

Because the method is renamed, HelpersTest has to call parseResult instead of j. Its assertions should keep pinning down the camera/contacts map for RESULT_OK. They should also cover the empty map for a cancelled result, a null intent and a missing extra, and check that a non-zero mode returns an ActivityResult with the same code and the same data instance. Other callers of j probably need updating as well, and I still need to look for them.